Requests that carry an @Body, such as the captcha request, need to go out as JSON. The shared Gson converter factory cannot write request bodies today. The HTTP module works around this with a separate converter placed ahead of it, so only Retrofit instances built there get working bodies. I want the shared factory to write @Body objects as JSON itself, serialized by their declared type, so every client that uses it behaves correctly.

In HttpModule the Retrofit builder registers a private JsonBodyConverterFactory before GsonConverterFactory2. The comment there says GsonConverterFactory2 only reads responses. Its requestBodyConverter builds a GsonResponseConverter and casts it to Converter<*, RequestBody>, so the response-side class is reused for requests. Bodies only work because Retrofit picks the first factory that answers, and the workaround answers for every type. It serializes with gson.toJson(it), which uses the object's runtime class rather than the declared parameter type.

The cleaner fix is in GsonConverterFactory2. Its requestBodyConverter should return a converter that calls gson.toJson(value, type) and wraps the result as a request body with an "application/json; charset=UTF-8" media type, held in the companion object. Then the workaround, its registration, its comment and the imports only it used (Type, Converter, RequestBody, toMediaType, toRequestBody) can all go from HttpModule. Keeping the override would leave any other Retrofit built with GsonConverterFactory2 broken for requests. Those other builders probably exist and still need a look. Using the declared type changes output a little: generic bodies keep their type arguments, but a subclass passed where a supertype is declared is written by the supertype's adapter.

A test should send a request through an @Body method on ApiService and check two things. The body must be the expected JSON, and the Content-Type must be application/json with UTF-8. It should also cover a generic body such as a map or list, to pin the declared-type serialization. Response parsing through GsonResponseConverter should stay untouched.